Calling a number again should bump the repeat count on its call record, but it does not. The lookup is keyed on the user's WeChat id, not their customer id, so the matching record can be missed. A record saved without a count can also crash when bumped. Repeat counts should go up reliably, with a missing count treated as zero.

Today `increment` looks up rows with `querySameListByPhoneRorUser(phone, UserInfoUtil.getUserInfo().wechatId)`, takes the first one and sets `theSameNum` to its old value plus one. The user key is probably the problem: if records are stored against `custID`, a lookup by `wechatId` finds nothing and the count never moves. I still need to check what the records are saved with. Second, `getTheSameNum()` can return null, since the new test sets it that way. Adding one to it then unboxes null and throws. I treat null as zero right here instead of changing the bean's getter, because that getter may have other callers.

Only the first matching row changes, and the other rows keep their counts, as the comment says. The test should save a record with a null count, call `increment`, expect a count of 1, and then delete the record so the lists stay clean.